Several names in the main activity describe something other than what the code does, and this makes the startup, search and download flows hard to follow. The callback called "search end" actually opens the download drawer. The startup routine named after a player container shows the promo, rating and popup dialogs. "openCategory2" opens a channel. The shared "session" field holds a download that is waiting for storage permission. The rating dialog code uses names like dialog1 and dialog1s. Please rename these so each name says what it does, without changing any behaviour.

Today the activity overrides onSearchEnd, and all it does is open the right-hand drawer that holds downloads. The online branch of onCreate ends by calling showPlayerContainer, but its own doc comment says it shows the promo dialog, the rating dialog, configured popups and the delayed rating prompt. Nothing in it concerns a player container. openCategory2 is what Home, the default start screen and onSearchWithFilter call to open a channel by title and id, and there is no first "openCategory" alongside it to explain the 2. onRequestPermissionsResult reads AppState.session, starts it with DownloadManager.startDownload and clears it, so that field is really a pending download and not a session. Its comment even has to explain this.

The cause is simply names that were never matched to what the code does. I want to fix that by renaming only, with no restructuring. The names I pick are onOpenDownloadDrawer, showStartupDialogs, openChannel and pendingDownload. Local names get the same treatment. The builder that registers the notification-opened handler becomes oneSignalBuilder instead of f0Builder. In showRatingDialog the parameter r becomes rating, and the five dialogs become oneStarDialog through fiveStarDialog in place of dialog, dialog1, dialog1s, dialog2 and dialog3. The two query listener parameters become newText and query, which says which callback receives which text. I also update the Javadoc of showQueryResults, which refers to openCategory2.

I could add a new method with the clear name and keep the old one as a thin forwarder. I am choosing not to. That keeps two names for one action alive, and the confusion stays. Because onSearchEnd is an override, the interface that declares it must be renamed too. So must every place that fires it, which is probably in the search fragments. The same applies to AppState.session. Every writer needs to move to pendingDownload, such as the permission checks in showAllMusics and showDownloads and whatever stores the media before asking for permission. The compiler will catch any I miss. The test that calls onPurchased with a download also moves to the download progress callback name, so that listener method gets its matching rename where it is declared.

Behaviour must stay identical, so I am checking the conditions as I go. Suggestions are still requested only when the text length is greater than 3. Home still opens channel 0 only when the channel list is non-empty. The switch in showRatingDialog still stores the rating and resets downloads to 0 before choosing a dialog. Values outside 1 to 5 still only get stored. The permission handler still returns on any denied grant and still starts the download when the grant array is empty. The pending download is still cleared after it starts. None of those branches change.

Other files get the same cleanup in the same pass. In the search code isProxy becomes proxyMode, objects becomes pageData and k becomes key. In the audio source code the counter becomes extractorIndex and unused lambda parameters become ignored. In the media store helper the names become musicDir and fullSelection. All of these are pure renames.

DownloadTest should pin down the renamed state. After picking an item without permission, pendingDownload holds the media titled "River Song". After onRequestPermissionsResult with request code 1 and a granted result, pendingDownload is null. The progress test should drive the renamed progress callback and still see "Downloading MP4: Two" in the download text. Otherwise the existing tests passing unchanged is the check that nothing moved.